On the weekend detail screen, the header bar is meant to fade from transparent to opaque white as the header image scrolls away. The fade is wrong. The bar's transparency jumps around and never gets close to opaque until the very end. The bar should become smoothly and evenly more opaque across the whole scroll.

Right now percentInt, the scrolled fraction of the header image as 0–100, is pasted straight into the color string as the alpha byte. 50 becomes "#50FFFFFF", and 5 is padded to "#05FFFFFF". Color.parseColor reads those two characters as hex, not decimal. So 50 becomes alpha 0x50, which is 80 out of 255, not half. The top value, 99, gives 0x99, which is 153, so the bar is only about 60% opaque before it snaps to fully opaque at 100. The mapping is also uneven, because decimal digits land on hex steps that are not evenly spaced.

The fix is to scale percentInt into the 0–255 range and write it as two uppercase hex digits with String.format("#%02X", percentInt * 255 / 100). The %02X format already pads with a leading zero, so the separate branch for values under 10 can go. The >= 100 branch still drops the alpha, and the < 0 branch still uses "00". Integer division gives 5 → 0x0C and 50 → 0x7F, and the code comment examples need updating to match. A test should check those values, plus 0 → "#00" and 99 → "#FC", to pin down that the alpha increases steadily.